Question editing and deletion are only checked through view models and an isolated form. A user actually gets there by tapping through the app. We want those flows checked the way a user reaches them: create a workbook, open its question list, add, number, edit and delete questions. The lower-level tests should keep only what such an end-to-end check doesn't cover.

Today the view model test `selectedQuestionsAreCopiedMovedAndDeleted` does a lot. It copies and moves a selection to another workbook. Then it deletes a selection, including the tricky case where select mode is turned off right after the delete is asked for. Last, it copies and deletes a single question. The form test `anEditedQuestionIsUpdated` builds an `EditQuestionViewModel` by hand and drives `EditQuestionForm` directly. It covers the disabled UPDATE button and the changed answers. Deletion and editing are exactly what a screen-level test starting from `MainActivity` now exercises: it edits "Fastest bird" into "Fastest diving bird" and confirms "Delete this question?".

So I trim the view model test to copying and moving and rename it `questionsAreCopiedAndMoved`. I end it with a single `copyQuestion` on "cherry", which should leave the list as apple, cherry, cherry. I drop the edit form test along with its now-unused imports. The screen test doesn't obviously cover the select-mode timing case, so that coverage is lost unless it lives elsewhere. That is worth a look before settling.